When the user reorders devices on the health data priority detail screen, the "preferred" label refresh makes the list rebind and flicker. It can also disrupt the row being dragged. Relabelling rows after a reorder should update them in place and leave an in-progress drag smooth.

Today the fragment updates each item's preferred label after a reorder and then calls adapter.notifyDataSetChanged(). That invalidates every row and discards the item animator's work. It probably also detaches or recreates the view of the row the user is dragging, which is why the drag stutters. The fix in the fragment is to call notifyItemRangeChanged over the whole data range with a "tag" payload. A payload makes RecyclerView do a partial rebind in the existing holder instead of a full change animation with a fresh holder.

For that to work, the adapter has to handle the payload overload of convert. The base adapter's default payload handling needs a look, but to be safe I'm overriding convert(helper, item, payloads) to delegate to the full convert(helper, item). Rebinding the whole row is cheap here and keeps one binding path. A test should check that the dragged row keeps the same ViewHolder across a reorder and that the preferred label ends up only on the first item.